The dashboard can crash when drivers are rendered before the "no valets available" parameter has been read, because the note text is still unset at that moment. The screen should render drivers without crashing and show no note text until the parameter arrives. This matters because a crash here ends the app on the way to the dashboard.

Right now noValetsAvailableText is a lateinit String. It is only assigned inside setNoValetsAvailableText, and only when the parameter is non-null, since a null parameter keeps the previous text. renderDrivers passes the field to driversNote. So if drivers arrive first, or the first parameter read gives null, the read throws an uninitialized-property exception on the main thread. The doc comment only asks callers to get the order right. Nothing seems to enforce that, and I would still need to check how the parameter load and the driver stream are sequenced.

I could guard renderDrivers with an isInitialized check, or force the parameter to load before drivers subscribe. A plain default of "" is simpler. It keeps the null-keeps-previous rule, since a null before any real value just leaves the empty text. I'll update the comment to say the text is empty until the parameter has been read. A test should launch through Start.launch, which now fails when the app crashes on the main thread. It should deliver drivers before the parameter and expect the dashboard to open with an empty note.